On the team timesheet employee detail screen, when the server sends an empty date for the optional date fields 4, 5 or 6, the field appears blank. The stored value still holds the earlier default, which may be today's date, so that value can be saved without the user seeing it. The stored value should stay in step with what is displayed.

For dateop4, dateop5 and dateop6, the binding code sets the label and then checks whether the lookup value is empty. If it is not empty, it copies the value into dateopNValue and shows the formatted date. If it is empty, it only clears the text view. The existing comment says as much: the previous dateopNValue stays, and that can be today's default set earlier by bindLookupViews. The field looks empty, but anything that later reads dateopNValue still gets a date. That is probably what gets sent on save, though the save path still needs a look to confirm.

The fix is to set dateopNValue to an empty string in each else branch, and to update the comment so it says both the view and the value are cleared. I use "" rather than null because other code probably calls string methods on these fields; that is also worth checking. The three fields are handled by separate near-identical blocks, so all three need the same change. A test should load an empty server date for each field over a default of today and check that the stored value is empty. It should also check that a non-empty date is still stored and displayed.